The view binding classes look up each child view through a helper on ViewBindings called `a`. That name says nothing about what the call does, which makes the bind code hard to read and review. It also leaves these classes depending on a name that probably doesn't match the helper's real, descriptive name. All binding classes should use the descriptive lookup call, `findChildViewById`, in place of `a`. Behaviour must stay the same: the same ids, the same lookup order, the same null checks, and the same missing-id reporting.

In the offers-and-benefits binding, the bind method walks a fixed list of ids inside a labelled `missingId` block. Each step sets `id` to something like `R.id.applied_code_btn`, `R.id.emptyOffers` or `R.id.toolbar_sub_title`, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as TextView, LinearLayout, Toolbar, RecyclerView, ProgressBar or ImageView. If the result is null it breaks out of the block, so the first missing view in the sequence is the one reported. The vacation, selected-products and new-cart bindings follow the same pattern, and many other binding classes probably do too.

The problem is the helper name. `a` tells a reader nothing, whereas `findChildViewById` says exactly what happens: look up a descendant of the root by id. I am assuming the helper behaves like a generic child lookup whose return type is inferred at the call site. The current code depends on that, since a single `a` call feeds TextView, Toolbar and RecyclerView locals with no cast. I still need to confirm that `findChildViewById` has the same generic signature and lives on the same ViewBindings class, so that the typed assignments compile unchanged.

I am doing a plain call-site rename rather than adding a local wrapper or alias that keeps `a` alive. A wrapper would leave two names for one operation and keep the unclear one in circulation. The ids, the declared local types, the lookup order, the `break missingId` control flow and the existing comments all stay as they are. That includes the comments about `R.id.emptyOffers` being camel case and `toolbarSubTitle` being declared as an ImageView. Only the method name changes.

The main edge case is coverage. Every binding class has to move in the same pass, including ActivityVacationBinding, ActivitySelectedProductsBinding, ActivityNewCartBinding and the others not listed here. A project-wide search for `ViewBindings.a(` should come back empty afterwards. Anything missed would either fail to compile or keep depending on the old name. For tests, I would pin down two things. Binding a complete layout should still yield non-null fields of the declared types. Inflating a layout that lacks one required id should still fail at that id, and when several ids are missing, the one reported should be the earliest in the sequence, not a later one.